On the reservation confirmation screen, the store line shows the literal text "null" when only a name or only an address is present. Separately, when a button wraps to a new row, the next buttons on that row are positioned too far left and overlap it. Both should display cleanly.

When storeFlag is 1, storeText is set once either selStoreName or selStoreAddress is non-blank. The text is built by plain string concatenation joined by two tabs. Because the check only needs one of the two values, the other can be null, and Java concatenation then renders it as "null". I want to substitute an empty string for a null on each side and keep the existing condition and separator. A value that is merely empty or whitespace already prints as itself, so only null needs this treatment.

In the button layout loop, the code opens a new row, adds the first button to it, and resets width to 40dp. That reset ignores the button that has just been moved onto the row. The following buttons therefore measure from too little used width, which probably causes overlap or bad wrapping. I'll count that button in the reset by adding its length, len, plus 20dp for its spacing. Whether 20dp matches the margin used elsewhere still needs a look. A test should check a long list of items that wraps and confirm the rows don't overlap.